SchedulerObservable calls Schedulers.b() to pick the thread its upstream subscribes on. Its Javadoc names the same opaque call. Readers cannot tell which RxJava scheduler is meant, so the threading contract is unclear. The wrapper should clearly say it subscribes on the I/O scheduler and delivers on the Android main thread.

Right now subscribeActual subscribes the upstream on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes the given observer. The class comment repeats Schedulers.b(). The name is unclear. Nothing in this file says which pool it is, so the class comment does not explain anything. Related code is getting the same treatment. There, k becomes Observable, the same b() becomes io() in a network fetch, and a() becomes computation(). That suggests b() is the I/O scheduler, so I switch to Schedulers.io() in both the code and the comment. The fetch in ErrorQuestionPagerAdapter runs on io(), which fits a wrapper that is probably used for network calls.

Main-thread delivery and the subscribe call stay exactly as they are. Only the scheduler name and its comment change. Other call sites of the letter-named helpers probably still need a look. A test should check that the upstream's subscription runs off the main thread on the io pool and that onNext reaches the observer on the main looper.